The network DTO serializers, GoogleLoginRequest among them, report decode failures through helpers in an unnamed package: SerializationExceptions.throwMissingFields and DecodingErrors.throwUnknownField. They should instead raise kotlinx.serialization's own exceptions for missing required keys and unknown element indices. Then callers catching SerializationException-family errors see the standard types and messages. Behaviour on valid payloads must not change. Both id_token and device_name stay required.

Right now the synthetic constructor of GoogleLoginRequest checks the seen-mask against 3. A mask like 2, where only device_name was seen, fails that check and goes to SerializationExceptions.throwMissingFields with the descriptor, followed by a throw null. In the $serializer's deserialize loop, an element index other than the known ones goes to DecodingErrors.throwUnknownField, and the code then returns null. That return null is unreachable if the helper throws as intended. I still need to check those helpers: it is unclear what exception type they raise. That uncertainty is the reason to stop depending on them.

kotlinx.serialization already has these paths. PluginExceptionsKt.throwMissingFieldException(mask, 3, descriptor) works out which fields are missing from the mask and goldenMask. UnknownFieldException can be thrown directly, so there is no fake return value after it. I'm keeping throw null after the missing-field call, because the compiler cannot tell that the call never returns. I'm swapping the calls rather than writing my own exceptions so the types and messages match the library. The same change goes into FirebasePhoneLoginRequest, IncomingCallDto, IncomingCallResponseDto and CallAcceptResponseDto, plus the remaining DTOs. CallAcceptResponseDto uses throwUnknownIndex and SerializationChecks, which also need replacing. Once no DTO imports the unnamed helpers, I can look into removing them.

Tests should check that decoding an object with only device_name, or only id_token, throws MissingFieldException and names the absent key. A payload with both keys must still decode to the same idToken and deviceName. The unknown-index branch is hard to reach through JSON. A fake CompositeDecoder returning an out-of-range index should produce UnknownFieldException.